The screen that inflates the checkable toolbar layout refers to its views by names the binding class does not have: checkboxProtocol, ivLogoAction, loginFacebook, loginGoogle, toolBar and tvLoginProtocol. Today those references fail to compile. The binding should answer to those names as well and give back the same view objects, while every caller that uses the existing field names keeps working unchanged.

CheckableToolbarBinding today exposes checkBox, imageView, leftTextLayout, rightTextLayout, toolbar and titleText, all filled from the constructor. The screen's own code expects checkboxProtocol, ivLogoAction, loginFacebook, loginGoogle, toolBar and tvLoginProtocol. I could rename the existing fields, but other code probably still uses the current names, and that needs a look before touching them. So I add six final @NonNull fields of the same types, AppCompatCheckBox, AppCompatImageView, CenterTextLayout, Toolbar and AppCompatTextView. The constructor assigns each one the same argument as its twin, so the constructor signature stays the same and no extra view lookups are needed. I'm doing the same kind of aliasing in DoubleCardBinding.

The risk is pairing the wrong twins. loginFacebook has to be leftTextLayout and loginGoogle has to be rightTextLayout, and both are CenterTextLayout, so a swap would still compile. toolBar and toolbar differ only in case, which is legal but easy to misread. A test should build the binding and assert, with an identity check, that each alias is the very same object as its original field.